The checkout list screen crashes or misbehaves when the user leaves it while the basket sync is still running. The sync keeps delivering results to a fragment that is paused or gone, and the loading dialog's delayed dismissal can throw because it runs after the fragment's state has been saved. Leaving the checkout list mid-sync should never crash. Coming back to the screen should simply sync again.

Right now onResume calls syncBasket, which subscribes to mShoppingViewmodel.sync on the io scheduler and observes on the main thread. The Subscription it returns is thrown away, so nothing ever cancels it. If the user backgrounds the app or navigates away, the Observer callbacks still fire and touch fragment UI and the loading dialog. The loading dialog is dismissed from a Handler runnable posted with a delay. That runnable checks isAdded(), but that check does not cover the case where the fragment is still added and its instance state has already been saved. Calling dismiss() then throws the "Can not perform this action after onSaveInstanceState" IllegalStateException.

My fix is to keep the subscription in a field and unsubscribe in onPause, then null the field. Since onResume already restarts the sync, pairing the cancel with onPause keeps things symmetric. Doing it in onDestroy would leave a window where callbacks run while the fragment is paused. For the dialog I'll switch to dismissAllowingStateLoss. Losing the dismissal state is harmless because the dialog is only transient loading UI. The isAdded guard stays for the detached case.

I still need to check whether mHandler's pending runnables should also be removed in onPause. I also need to check whether mSynced and mTryStopTimestamp behave well when a sync is cut off and restarted. A test should pause the fragment mid-sync and assert that no observer callbacks arrive afterwards. It should also check that the delayed dismissal runs without throwing after state is saved.